In the LZW decoder, changing the early-change setting after construction only takes effect at the next clear or code-width increase, so the first codes after the call decode with the wrong width threshold. It should take effect at once. Separately, a code that refers to the entry currently being defined, arriving when there is no previous code, is mishandled instead of ending the data.

Right now setEarlyChange only stores earlyChange. The threshold at which the code width grows, codeMaskChange, was computed by LZWInit in the constructor from the old value, and it stays stale until the next clear or width increase recomputes it. Its doc comment even describes that delay. I can recompute it in the setter as codeMask + 1 - earlyChange for the current width, which makes the setting apply at once. That is simpler than re-running the whole init, which would also reset the table. I also need to rewrite the comment.

In decoding, when thisCode >= nextCode, the code builds the string from lastCode. If lastCode is negative (probably because no prior code has been seen since a clear), there is nothing to build from, so I treat that case like thisCode > nextCode: set sendCode to stopCode and return. Tests should cover two things. First, a width change that happens right after setEarlyChange. Second, a stream whose first code after a clear equals nextCode, which should stop cleanly.